The model classes check constructor arguments and compare fields through calls like `h.v.c.o.c` and `h.v.c.o.a`, whose names say nothing about what they do. Readers have to guess their meaning. These calls should use the readable Kotlin null-check and equality helpers, with behaviour unchanged.

In `HarmfulObjectAnswerDomain`, the constructor passes `answer` and the label "answer" to `h.v.c.o.c` before storing it. `equals` compares `questionId` directly and then compares `answer` through `h.v.c.o.a`. Judging from how these calls are used, the first probably is the not-null parameter check and the second a null-tolerant equality. Other classes such as `FieldPoint`, `HelpRequest` and `LangInstallResult` use the same pattern, sometimes through an `Intrinsics` class whose methods are still named `c` and `a`. So I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` across the model classes, not only in this file.

This file calls the helper by its fully qualified name, so there is probably no import to switch, though that still needs a look. The other files that call `o` need their `h.v.c.o` import replaced. Nothing should change in behaviour. A test should pin that a null `answer` is still rejected with "answer" in the message, and that two instances with equal `questionId` and `answer` compare equal while differing ones do not.